When a saved colour set has a colour with no stored name or number, its row in the saved-colour detail list shows fallback values. Tapping Share on that row sends something other than what the row shows, because the shared text comes straight from the stored data and skips the fallbacks. Share should send exactly the name and number the user sees on the row.

In the SaveColors adapter, each row sets tv_sw_name and tv_color_name from colorNumber and colorName. These values already carry the fallbacks used when a stored entry is missing. The share listener ignores them. It indexes arrayColorNumber and arrayColorName by holder.getAdapterPosition(), and a comment there even says sharing skips the fallbacks. For a set saved as "Cove," and "C3,", the second colour's empty name and number are probably dropped when the stored string is split. So the row can show a fallback while Share reads the raw array slot, which may be missing or out of range. The fix is to capture the displayed number and name in final locals during binding and pass those to onSharedView. Then Share always matches the row, and it no longer depends on adapter position.

To pin this down, I'll extend the saved-colours test. The newer set gets a second colour, #AABBCC, with empty name and number. The test goes back from the first detail dialog and opens row 0, the newer set. It taps Share on position 1 and asserts that the EXTRA_TEXT of the intent wrapped in the chooser is "Color Name: Black\n Color Code: 0". The existing share assertion for "Bay"/"B2" should keep passing.